The shared static fields in GameState have names that say nothing about what they hold. The doctor ID returned at login sits in `lastResponse`. The remembered login name and password are `appName` and `accessKey`. The preference store is `sessionHandler`, and the screen that the message screen (17) goes back to is just `state`. Anyone reading the patient-list, notification or day-off requests, or the error handling, has to trace each field to learn what it means. I want these fields named for what they hold, with behaviour left exactly as it is.

In MainCanvas, GameState works as a global scratchpad. After a successful login, the canvas stores the "BSID" value from the response in `GameState.lastResponse`. Later it adds that value as the BSID parameter in the getListBN, getThongBao and insertNgayNghi requests. Every error path but one follows one pattern: it stores the current `screenState` in `GameState.state`, puts the message text in `messageScreen.message`, and switches to screen 17. When the user taps the OK button or presses key -5, screen 17 sets `screenState` back from `GameState.state`. On success, login writes the credentials through `GameState.sessionHandler.putValue` and `save()`. MyMidlet reads them back into `appName` and `accessKey` on the next start, and LoginForm pre-fills its editors from those two fields.

Nothing here is broken. The problem is meaning. `lastResponse` sounds like a cached HTTP body, but it only ever holds the doctor ID. `state` reads like a general app state, but it is only ever the return target for the message screen. `appName` and `accessKey` look like app configuration, but they are the login username and password. `sessionHandler` is really the preference store. I'll rename them to `doctorId`, `returnScreen`, `username`, `password` and `preferences`. These names match what each field holds and how it is used.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments don't help at the many call sites where the name is all a reader sees. Accessors would add code to a simple global-state class without changing how it is used. A plain rename keeps the change mechanical, and the compiler catches any reference I miss. The initial values stay the same: "bstest", "123456" and 0.

The rename touches every writer and reader. In this file those are the three request URLs, the login success branch, and every error path that sets the return screen. It also includes both exits from screen 17, on touch and on key. LoginForm needs its pre-fill loops and `submitLogin` updated. PostEditForm's `saveEntries` needs the same. MainMenu's fallback branch and MyMidlet's startup load need updating too. The comments in those files that name the old fields should change with them, so they don't point at fields that no longer exist. The preference keys "username" and "password" are strings, not fields, so they stay as they are. Credentials saved by earlier runs still load.

One edge case deserves care. Each error path has to set the return screen before it overwrites `screenState` with 17. The insertNgayNghi error branch is different: it sets the return screen to the fixed value 10, not the current screen. I'm keeping that ordering and that literal exactly as they are. There is also a stray `data.getString("BSID")` call after the assignment, and its result is discarded. I'm leaving it alone, because this change is about names and not behaviour.

For tests, LoginTest's remembered-login step sets the defaults through the renamed `username` and `password` fields before calling `startApp`. It then checks that the editors show the stored "bshoa"/"hoa2026" values, so that test needs updating to use the new names. That check covers the path from the preference store through MyMidlet into LoginForm. It would also be worth a test that sends an error to screen 17 and confirms that confirming it goes back to the saved screen. Another useful test would confirm that the doctor ID from login ends up as the BSID in the later requests.